The category presenter's getType takes parameters named id, child_type, type, page and size, but they are forwarded by position to the shop model's category request. The names don't say what each slot means, so callers can easily pass values in the wrong place. The parameter names should match the request's fields.

Today getType passes its five strings, in order, straight into ShopModel.getInstance().getType. When the reply arrives, the third parameter picks the target list: "1" goes to getTypeListSuccess, and anything else, null included, goes to getType2ListSuccess. The names are the problem. The model's slots are probably page, page_size, level, pid and flag, and the presenter calls them id, child_type, type, page and size. Those labels point a caller at the wrong values. I will rename rather than reorder, because the positions already line up with the model. Only the labels are wrong. The kept-final third argument becomes level. The null-safe "1".equals check and the two list callbacks stay as they are, so routing does not change.

The callers in FenLeiFragment still need a look, to confirm they pass page, page_size, level, pid and flag in that order. The ShopModel signature should match too. This fits the neighbouring presenters, where BasicEditPresenter renames its arguments and CarPresenter swaps car_id and num. A test should check that level "1" reaches getTypeListSuccess. It should also check that other values and null reach getType2ListSuccess, and that all five arguments reach the model in order.